The camera test step of device editing breaks when a camera's state params arrive as a map that is not specifically a LinkedHashMap. The page should read the "vendor" entry from any map, so the camera screen is set up and the play and delete actions work.

Right now the fragment checks `getDeviceState().getParams()` for a "vendor" key and reads that value by casting the params to `LinkedHashMap`. That holds only if whatever builds the params happens to produce that class or a subclass of it. A different `Map` implementation, such as one from another JSON parser or a map built by hand in a test, probably throws a ClassCastException here, and the camera test screen fails.

I could skip setup with an `instanceof LinkedHashMap` check instead, but the comment says `cameraScreenFragment` would then stay null, and the play and delete branches of onClick use it. So I will cast to the `Map` interface for both the `containsKey` and `get` calls. The "vendor" value is still cast to String, and params that are not a `Map` at all would still fail the cast. I need a `java.util.Map` import and should check whether the `LinkedHashMap` import is still used. A test should open this page with params held in a non-LinkedHashMap map that contains "vendor". It should check that the camera fragment is created and that play and delete do not crash.